On the journey ticket booking screen, tapping the book button goes straight into booking. The single-page booking screen works differently: it first shows the UTS close notice, which lets the user either go on with booking or open the Aikyam app ("org.cris.aikyam") in the store. This screen should show the same notice before booking so users see it on both paths. It should also enforce the daily paper-ticket limit for logged-in users in booking mode 1. When the limit is reached, the screen shows the alert and stops instead of booking.

Right now `mJRBookButton` gets an anonymous `View.OnClickListener` directly. On every tap it calls `doIfNotGranted` and then runs the `mCountClick`-guarded booking flow. Nothing runs before it: there is no close dialog and no daily paper-ticket limit check. The single-page screen already puts `UtilFileKt.showUTSCloseDialog` in front of its booking, with the checks running only from the dialog's first callback. This screen needs the same behaviour.

I want to keep the existing booking body untouched, so I'll store it as a local `bookTicketListener` and wrap it. I considered reusing the single-page screen's listener, but it is typed to `BookJrnySinglePageActivity`, and it also validates train type and fare inputs that don't apply here. So this activity gets its own private static nested `BookTicketClickListener`. It holds the activity and the inner listener. On click it shows the close dialog. The first callback runs the limit check and then delegates, and the second calls `launchMarket("org.cris.aikyam")`. Both lambdas return null to satisfy the Kotlin callback types. I still need to confirm that `launchMarket` is reachable from this activity.

For the limit, I check `HelpingClass.isLoggedIn` at click time rather than reading the `isLoggedIn` field. That field is assigned only after the listener is attached, and the login state can change while the screen is open. The check applies only when `bookingMode == 1`. If `Util.isPaperTktDailyLimitReached` is true, I show a `DialogBox` with the alert title and `paper_ticket_limit_reached`, set its finish flag, and return without calling the inner listener. Otherwise I hand off to the original listener. I expect the low-balance check to live inside that original flow, but that still needs a look.

Tests should cover these cases. A tap shows the close dialog and nothing more. Choosing to continue while logged in, in mode 1, with the limit reached shows the alert and never reaches the inner listener or touches `mCountClick`. A logged-out user, or any other booking mode, goes straight through to booking. The second choice launches the market for "org.cris.aikyam".